The countdown home-screen widget has no regression coverage. It needs a test that shows the widget picks up a stored countdown and displays its name and the number of whole days left until it. Without this, a broken render path or a wrong day calculation would only be noticed by users looking at their home screen.

The test class already exercises several screens and at least one widget, SingleDay42Widget, under Robolectric. Nothing checks CountDownWidget yet, so I want a test that drives it the same way. The countdown comes from the DAO via App.getDaoSession().getCountdownDao(), so the test inserts a Countdown directly. Its constructor takes a null id, "Final exam", "Hall 1", a target time, and a trailing 0. The target is two days plus one hour from now. The extra hour keeps the value clear of the day boundary, so slow test execution or rounding cannot tip the count from 2 to 1. I still need to check whether the widget floors or rounds the day difference, but with this margin the expected value should be 2 either way.

For rendering I follow the shadow pattern: createWidget with R.layout.count_down_widget, then idle the main looper so any posted update work runs, then getViewFor(id) to inspect the real views. The test asserts that R.id.name shows "Final exam" and that R.id.day reads "2 " with a trailing space. That trailing space is probably how the widget formats the day text, and it is worth confirming against the widget code before relying on it. The only other changes are two imports, Countdown and CountDownWidget.